The maintenance-deductions panel ("Dauernde Lasten") still reads and writes its data, and passes it to the alimony and support sub-dialogs, through the older model accessor and the older dialog model setter. Sibling panels such as the personal-data, summary and car panels are being moved to the current model access path at the same time. This panel should follow the same path, so that spouse data loading, the "Pauschal" default for asset management and every sub-dialog all work on the same data model as the rest of the form.

Today `onOpen` calls `DialogUtilities.loadSpouseData(getModel())`, adds the address and 2009 columns, and sets `K3_VermoegVerwaltChoice02` to "Pauschal" only when `getModel().getValue` returns null. In `executeCommand`, the EHETEIL, KINDER and WEITERE branches each create an `IFDialog` and hand it `getModel()` through `setModel2`. Sibling panels are switching the same spots to `getModel3()` and `setModel4`. If this panel stays on the old accessors, it could read and write a different model than the sub-dialogs and the rest of the form, or break once the old calls are retired. That second point is a guess, and I still need to check how the base class defines these accessors.

The fix is a mechanical swap at each call site, and nothing else changes. I keep the null-check and the write on the same accessor, so that an existing choice is still never overwritten. I change all three dialog branches together so that no dialog is left on the old setter. Adding a shim in the base class that routes `getModel()` to the new model is tempting, but the other panels make explicit per-call-site changes, so I do the same here for consistency. The KINDER branch's `hasChildren` check and its else branch stay as they are. Any other `getModel()` uses elsewhere in this class still need a look.

A test should open the panel on an empty model and expect "Pauschal". It should open it again with an existing value and expect that value to be kept. It should also check that each of the three dialogs receives the same model instance the panel uses.